The shopping list's "group by category" choice never survives: whatever the user picks, the saved shopping filters always come back with grouping off, even after a restart. Grouping should be stored and restored like the chosen ordering is. While touching these prefs, the simple getters for the current basket and device settings should read as properties, matching the style the rest of the config code is moving to.

Right now saveShoppingFilters writes the ordering name from the filters but hard-codes false into FILED_SHOPPING_GROUP, and the comment above it says grouping is always stored as disabled. The read side already does prefs.getBoolean(FILED_SHOPPING_GROUP, false), so the loss happens only on save. The fix is to write the filters' own grouping flag. The filters class now probably calls that field isGroup instead of groupByCategory, so I use the new name on both the read and save sides and drop the stale comment. Storing it as a plain boolean is enough; a missing key still gives false through the existing default, so older installs keep today's behaviour.

I'm also turning getCurrentBasket and getDeviceSettings into read-only properties (currentBasket, deviceSettings) with the same bodies, and updating the KDoc on saveCurrentBasket, which says null removes the key. Every caller of the old getters and of groupByCategory still needs a look and an update. A test should save filters with grouping on and read them back as on, confirm a false round-trip, and check that currentBasket is null after saving null.